Several places in the ad-loading code pass bare integers where framework or library constants exist. The HTTP method passed to the network client is a literal 0 instead of a named GET. Readers have to know that 0 means GET, which hides intent and invites mistakes when calls are edited. Call sites should name the HTTP method explicitly, with no change in behaviour.

In TaskHandler, the contributors fetch calls NetworkClient.sendRequest with 0 as the method argument. The result is then awaited with a timeout taken from the cz.Q3 config value. The 0 matches Volley's Request.Method.GET, so the request is a GET, but the code never says so. The same bare 0 shows up in other places: the GET check in CachingRequestHandler.performRequest, the CachedNetworkRequest constructor, and AdWebUtil's sendRequest call. Those places also carry other magic numbers, such as window flags, permission results, importance levels and intent flags.

I plan to import com.android.volley.Request and pass Request.Method.GET. A local constant would only repeat a value Volley already defines, and it could drift from it. The value stays the same, so behaviour does not change. The matching call sites in the other classes should use the same constant so the code reads consistently. A test should confirm that sendRequest still issues a GET to uriString with the thumbsUp headers and null post params.